In the video conference screen, the in-call actions still reach the meeting web API over plain http. These are adding members, leaving or finishing the meeting, muting or unmuting everyone, focusing everyone on one member, removing a member and re-calling a member. These requests carry the user's token and the meeting ids. They should go to the same API over https, like the rest of the app is expected to. The goal is that every one of these actions is sent as https and otherwise behaves exactly as it does today.

Each in-call action in this fragment builds its request URL by hand and then passes it to OkHttp3Utils.doPost with two empty HashMaps and a NetCallback. The actions are httpAddMembers, leaveHttp (both the finish and leave branches), noAllVoice, noAllVoiceCancel, allSeeTa, memberKeepOut and reCall. Every one of them hardcodes the scheme as http in front of the meeting API host and path, then appends Act.token, the videoMeetingId and, where relevant, a profileId, members, or the company and friends profile id lists.

The cause is simply that the scheme is written into each literal. Nothing here reads it from configuration, so these eight URLs stay on http no matter how the rest of the app is set up. Whether other screens already use https for the same API still needs a look. Probably they do, and this fragment was just never updated.

The repeated prefix suggests I could pull out a shared base URL for the fragment, or reuse one from elsewhere in the project if one exists. I am not doing that here. The need is narrow: change the scheme on these calls and keep everything else the same. Reshaping how the URLs are built would widen the change, and the strings are easier to review with the full path kept inline. A shared constant could come later once I have checked what other files use. So I change only the scheme in each literal, from http to https. Host, path and query assembly stay as they are.

For edge cases, leaveHttp has two branches chosen by isClose, and both need the change, or hanging up as host and leaving as a member would behave differently. The query strings are still built by concatenation, so the values that go out are the same as before. The debug println calls in httpAddMembers and reCall stay and will now print the https form. The callbacks and the failure handling do not change. The one new dependency is that the server answers on https for all eight paths. If one did not, the action would end up in its onFailure path, and the tests should catch that.

Nothing else in this file needs to change. The test stub server has to record the scheme each request arrived with, keyed by path, so tests can ask which scheme was used for a given endpoint. That tracking is probably a small addition to the shared test base.

The tests should check the scheme right after each action is triggered and its effect has been observed. For a member in a call, hanging up should record https for the leave path. For the host, muting all and unmuting all should record https for silence and cancelsilence. Focusing on a member should do the same for focus, and re-calling, removing and adding a member back should do so for recall, remove and addmember. Hanging up as host should record it for finish. The existing checks on server state stay next to these, so a request that silently failed would still show up as a state mismatch. Those checks include the silence flag, the focus profile, the member lists and the room being closed.